After an info screen is closed and its text is cleared, the last line of the screen's text array is still held. Clearing should release every line, so no stale text lingers or stays referenced. A test should guard against this happening again.

In InfoScreen, clearTexts walks the texts array with the condition i < texts.length-1. That bound stops one short, so the final element is never set to null. It is an off-by-one: the intent is plainly to clear the whole array. The fix is to loop up to texts.length. I considered replacing the loop with Arrays.fill, but a one-character bound correction keeps the method's shape and is enough. For an empty array, both the old and the new loop do nothing.

In GameMainTest I want a test that opens each info screen type (0 and 1), returns to the menu, calls clearTexts, and checks that every entry of texts is null. Because texts is a private field, the test reads it through reflection with setAccessible. The key assertion is on the last index, since that is the element the old loop skipped.